The voter list screen, like several other screens, casts list elements back to the element type it already has, such as UserInfo, before reading their ids. These casts are noise, and they hide the types the response classes already declare. They should go so the code reads cleanly while behaving the same.

In the voter list click handler, `votedUsersResponse.getVoteUsers().get(pos)` is cast to `UserInfo` before `getId()`. The comment there notes that pos indexes the same list the adapter was built from. The cast exists only for that one call, and it is also the only reason `UserInfo` is imported. If `getVoteUsers()` returns a typed list, probably `List<UserInfo>`, the cast is redundant. I still need to confirm that signature, because if it returns a raw list, dropping the cast breaks compilation.

I am removing the casts rather than adding local variables or helpers, because the chained calls stay readable once the casts are gone. The now-unused import also has to go. The same cleanup is needed in other activities: committee reports, passUsers, images, replies and evaluations, and the redundant `(View)` casts around `findViewById`. Behaviour should stay the same, so a test only needs to check that tapping a voter row still opens OtherPersonIndexActivity with that voter's id.